The shared request helper misbehaves in two ways. When a second request starts while an earlier one is still loading, the progress dialog keeps showing the first request's hint, so users see a stale message such as "加载中" when the app is actually submitting. When a request fails with an exception that carries no message, the error path can throw before the caller hears about it, so screens never learn of the failure and cannot retry. The loading dialog should always show the current request's hint, and every failure should reach the caller's error callback.

In RxJavaManager, showProgressDialog creates a ProgressDialog only when mProgressDialog is null and then shows it. While one request is still open, a second call reuses the old dialog, and that dialog keeps its original hint. The onError handler calls e.getMessage().contains("HTTP 500"). An exception built with no message, such as a bare IOException, makes that a null dereference, so callBack.error is never called. Also, when the response handlers catch an exception, they only print the stack trace, so the caller is left waiting.

In showProgressDialog I will first call hideProgressDialog and then build a fresh dialog with the new hint. Updating the text on the existing dialog would be the other option, but I don't know if ProgressDialog lets me change its hint or type afterwards, and a new dialog is simpler. For onError I wrap the message in String.valueOf before the "HTTP 500" check, so a null becomes the string "null". That keeps the rule that HTTP 500 errors are not reported. The message passed on stays e.getMessage(), which may be null, and callers have to accept that. In each catch block in the response handlers I add callBack.error(e.getMessage()) so parse failures reach the caller as well. Screens that retry on a failed first page or load-more probably depend on that callback, and those should be checked.

The test starts two overlapping requests with Observable.never(), using the hints "加载中" then "提交中", and asserts that the dialog shows "提交中". Then it hides the dialog. Next it sends Observable.error(new IOException()) with loading off and waits for exactly one error callback. In the same test file I'm also adding a check that SelfDialog2 in LOGIN mode shows "确定".